The shared click dispatcher for story, chat, trivia, gallery, review, feed, tip-pill and other views no longer matches the classes it calls into. Several target views, fragments, view models and utility helpers now use different class, property and method names, so the dispatcher has to be brought back in line with them. Every click type should keep doing what it does today from the user's side: the same tracking, the same callbacks, and the same reset of the tip field after each tap. A collapsible button with no data should do nothing rather than pass null to its listener.

The dispatcher is one onClick that switches on clickType and casts target to a concrete class for each case. Almost every case reaches into that class's members: a listener or interaction property, a data property, or a handler method. It also uses a few static helpers from ZUtils and ZViewUtils. The collaborators have moved to new names. TriviaQuizOption is now QuizOptionButton, whose data is mCurrentData and whose interaction method is onOptionClick. RadioButtonType4View is now RadioButton4View. getItemSafely is a top-level function in the atomiclib utils package. The text and number helpers live in ViewUtils2 and NumberUtils. The dispatcher has to follow all of these renames or it will not build.

I treat most of this as a one-to-one rename: each old call maps to the new member that does the same job. Some cases need more care. The ZomatoPayV3CartFragment retry now goes through the viewModel property rather than getCartViewModel(). The failure container is still hidden straight after the retry starts. The trivia toolbar now calls onButtonClick, and GalleryItemViewHolder's listener uses onPhotoClick. The other click listener that targets the same cart fragment, trivia toolbar and gallery view holder is moving to those same names, so both dispatchers stay consistent. Some cases do not map as a plain rename. The action input sheet now calls fragment.onDismissed() instead of invoking its callback with null. Image preview closes through ChatUtils.closeFragmentActivity. The chat media view starts its download with startDownload. The write-review path calls listener?.reload() and then draftState?.postRating with the rating and reviewType. The isRatingMissing flag and the property-change notification stay as they are. I need to check each of these against its target class to confirm the new member really is the same action.

The tip pill case is the most delicate. Its input field is now a non-null textInputField, so the missing-field fallback to an empty string now only covers a null inputText. The data and listener are now tipPillData and tipToggleListener.onRightButtonClicked. The numeric check becomes ViewUtils2.isNumeric followed by NumberUtils.isValidNumber on the parsed double. With empty input and a dismiss-flagged right button, the listener still gets the unchanged data and parsing is skipped. The field reset now calls ViewUtils2.setTextData on the field's inputEditText, with ZTextData.create using defaultTextSize 24 and empty text. It still runs on every tap.

There is one deliberate behaviour change, in case 25. The old code passed collapsibleData to onCollapsibleItemClicked even when it was null. I now only call the listener when the data is present. This is probably because the listener now takes a non-null item. A click on an unbound collapsible button becomes a no-op instead of a null callback.

Edge cases to preserve: the trivia toolbar still hands on the first leftIconArray entry or null, and still calls the interaction either way. The switch-with-end-button case still falls back to index 0 when selectedPosition is null. The date picker, now read through datePickerData, still tracks the entry at index 1 and does nothing when the list is shorter. Casts on the wrong target type still throw, so an unmatched type fails fast as it does today.

Tests should pin these down. The tip pill should take "50" to amount 50.0 with one listener call, while "abc" leaves the amount unchanged, and the field should be cleared in both cases. Empty input with dismiss set should call the listener once without a parse. Collapsible data that is null should produce no listener call. The trivia option should send var20 and var21 with its enabled and selected state before the interaction runs. The review case should call reload before postRating.